RevenueTracker no longer matches the AdLoadStrategy2 contract or the AdProviderCallback it reports to. Its overrides still use the old method names, and its ecpm notification calls a callback method by an old name. So the class no longer compiles alongside the other strategies. It should implement the interface under its current method names, and it should report ecpm changes through the callback's shared result method, the same way the sibling strategy AdRevenueStats does.

RevenueTracker still implements AdLoadStrategy2 with its older method names. It overrides onLoad(AdLoader, AdProviderCallback), onRequest(AdProviderCallback) and getType(). AdRevenueStats, another implementation of the same interface, is being moved to load and init, so the interface names have probably settled on load, init and, for the int-returning method, getPriority. That last name needs confirming against the interface itself. The @Override annotations on the old names will fail to compile.

The callback side has the same problem. When the received ecpm differs from the last one (compareTo != 0), the class calls callback.onEcpmUpdated. AdRevenueStats is moving to callback.onResult, so AdProviderCallback probably exposes onResult as the single reporting method now. I plan to rename only, leaving the bodies as they are. The timing blocks, the null check on callback and the loadRevenue call stay unchanged. Adding adapter methods would just keep dead names around. Callers that invoke these methods through AdLoadStrategy2 need checking, along with any other strategy that still uses the old names. A test should check that load forwards the position id and ecpm to the revenue logic, and that onResult fires only when the ecpm actually changes.